The class behind the name-entry boxes in the cat setup and player name screens is called CatView. It is really a generic multi-tap text input with a blinking cursor, so the name misleads readers. It should be renamed to say what it is.

CatSetupView keeps a nameField of type CatView and creates it lazily in paint. It places the field using ScreenDraw image and text metrics and font 0, then calls paint(g) on it. PlayerNameView does the same. The class itself is a Runnable. It cycles characters per digit key, replaces the last character on repeated taps, and runs a thread for cursor blink and tap timeout. Nothing about it is cat-specific. "CatView" suggests a picture of a cat, so anyone reading these screens has to open the class to learn it is a text input.

I'm renaming the class to TextField instead of only adding a comment, because the misleading name shows up at every use. The constructor signature (x, y, BitmapFont) and behaviour stay the same. Only the type name changes. So in this file I swap the import, the field type, and the constructor call. PlayerNameView needs the same edit. Any other references in the project still need a look, probably with a search for CatView. No behaviour changes, so a successful compile, plus a quick check that both name screens still accept input, is enough.